The presence scheduler builds and enqueues its upload job through types and methods with unclear one- or two-letter names. It is hard to read, review or change, and it is not obvious which network rule, retry policy or replace rule it uses. It should use the work library's ordinary public API names and keep exactly the same scheduling behaviour.

Today the scheduler builds a constraint that requires a connected network. It also builds a one-time request for PresenceUploadWorker with exponential backoff starting at 10 seconds and the tag "presence". It enqueues that request as unique work named "valvivo_presence_upload" with the REPLACE policy. The last-run time is recorded only after a successful enqueue. All of this goes through opaque names such as d_2, q_2, y_2.e(...).d and g_2.REPLACE. Nothing is broken, but the intent can only be read from the comments. I want the plain androidx.work names: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setConstraints, setBackoffCriteria, addTag and build, and WorkManager.getInstance(appContext).enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

This must be a rename only. The risk is mapping a single-letter builder call to the wrong method. For example, j has to become the constraints setter and i the backoff setter. The fixed unique name, the REPLACE policy and the try block around the enqueue must stay exactly as they are, so a failed attempt still leaves the recorded time unchanged. The same clean-up is happening for the HTTP client and permission checks elsewhere. The build probably needs the work and HTTP libraries as direct dependencies, and that still needs a look. A test using WorkManager's testing support should check four things. There is one unique work item under that name. Scheduling twice replaces the pending request. It requires a connected network and carries the "presence" tag. Its backoff is exponential from 10 seconds.